The dropdown menu position provider stores its vertical margin (48 dp) and its x and y content offsets as whole pixels, taking them straight from the density's dp-to-pixel conversion, which probably gives a fractional pixel value. The class should turn each of these three values into the nearest whole pixel, so menus sit where the offsets say and the code builds.

Today the constructor of DropdownMenuPositionProvider puts the result of density.e0 straight into int variables in three places. The first is marginPx from 48.0F, which becomes verticalMargin. The second is offsetX, taken from the high 32 bits of contentOffset and passed to the start and end aligned i6 candidates. The third is offsetY, taken from the low 32 bits and passed to the j6 candidates. If e0 gives a float, as it probably does, those assignments do not compile. A plain narrowing cast would also truncate toward zero, so at a fractional density an offset of 2.9 pixels would become 2.

I plan to wrap each conversion in Math.round and leave everything else alone. Rounding to the nearest pixel is closer to what the caller asked for than truncation. It also treats positive and negative offsets more evenly, though Math.round rounds halves upward, so -2.5 becomes -2. The other piece that gets these values, the tm4 edge candidates, needs no change because the fields stay int. A test should use a fractional density and check that a 1 dp x offset and the 48 dp margin come out rounded and not truncated, and that a negative y offset rounds correctly.